The shared location service only lets a screen register a listener and start the client. A screen has no way to remove its listener or stop the client when it closes. A closed screen then stays referenced, and location updates keep running. Screens should be able to detach and stop location on close.

LocationService wraps the single LocationClient. Right now it offers registerListener, the default options and a start that only calls client.start() when the client is not already started. Nothing calls client.unRegisterLocationListener or client.stop. So a listener registered by an activity, probably an anonymous or inner listener such as the dealer screen's myListener, holds that activity after it is destroyed. The client also keeps delivering fixes to it. I am adding thin unregisterListener and stop methods that delegate directly to the client, and I am updating the class comment to match.

The dealer screen will call both methods in onDestroy, before super.onDestroy. Because the client is shared, stop ends updates for every screen, not only the one closing. Other screens still running that rely on the client need a look. Since start checks isStarted, the next screen's start brings it back cleanly. A test should check that after onDestroy the listener is no longer registered and the client reports it is not started.